When an app clones an OkHttp call that went through the agent's instrumentation, the clone comes back untraced. Re-running a call with `clone()` is the normal OkHttp retry idiom, so retries silently disappear from network monitoring. A cloned call should behave like any freshly instrumented call: it should run the same request again and be recorded as its own traced request with a new trace id.

Today `TracedCall.clone()` returns `this.delegate`, the raw OkHttp call it wraps. That object is a plain call built from the client after the DNS timing interceptor and trace header were applied. Anything executed on it never passes through `TracedCall`'s execute or enqueue, so no transaction is recorded. It would also probably carry the old trace header, if that header was set on the wrapped request. Cloning the delegate instead would still skip the wrapper. Wrapping a clone of the delegate would reuse the request that already has the old trace id baked in. The cleanest way is to build a brand-new `TracedCall` from the inputs the constructor originally received. The constructor reassigns its `client` parameter to a builder-derived copy with the interceptor, so I need to keep the caller's untouched client and request in new fields before that happens. The clone then gets its own interceptor, timestamp and trace id without stacking a second interceptor.

The test in `SocketHookTest` should create a call through `XrayOkHttpInstrument.newCall`, execute it, and then execute its clone. It should check three things: the body is still the expected one, the clone produces a non-null `lastTraceId`, and that id differs from the first call's id.